The fortune test taps a fixed calendar cell to pick a different day, but which date sits in a cell depends on the month's layout. The tap can miss or land on today, so the test is flaky. It should always select a real, different day of the shown month.

Right now the test clicks `AppDriver.cell(root, 7 + 3)`, a hard-coded grid position. It then waits for `fortuneContent` to differ from the first reading. Which date that cell index holds depends on which weekday the month's 1st falls on. It can hold today's date, so the reading never changes and the wait hangs. It might also be a padding cell from an adjacent month. So the test's outcome depends on the calendar date it runs on.

I'd compute the cell from the actual month. Using `Solar` from the lunar calendar library, I take today and pick day 10, or 11 if today is the 10th, so the chosen day is always in the month and never today. Its index is the weekday of the 1st (`getWeek()`) plus the day minus one. That assumes the grid starts on the same weekday that `getWeek()` counts from, probably Sunday at 0, and that cell 0 is the grid's first cell. I still need to check both against the calendar view.